When a course list posts the "select tab" event on My Courses, the wrong tab opens. The elective list lands on the extra-study tab, and the status-2 list lands on the elective tab. Each list should open its own tab so users see the courses they expect.

Right now setCourseSelectItem, the subscriber for ".SET_MY_COURSE_SELECT_ITEM", checks view_tab_middle (elective) on "1" and view_tab_right (extra study) on "2". Anything else falls through to view_tab_left (required). But the course lists post "2" from the elective list (status 3, which belongs in the middle tab) and "1" from the status-2 list (which belongs in the right tab). So the two cases are crossed. I'll swap them in the fragment instead of changing what the senders post. That keeps the posted values as they are, and the doc comment can record the real mapping. The fallback to the left tab stays. Checking a radio still fires onCheckedChanged, which moves the pager.

The senders in the other course list classes still need a look to confirm exactly which values each one posts. A test should post "2" and expect the middle tab, post "1" and expect the right tab, and post any other string and expect the left tab.